MeetingSection and its sibling meeting models in the home feature do not build against the real kotlinx.serialization library. Their imports point at packages such as serialization, encoding, internal, intrinsics and annotations that the project does not provide. Their serializers call one-letter methods like a, n, q, j, y, C and b whose meaning is unclear. Please make these models compile against the genuine kotlinx.serialization API and the Kotlin runtime so they can be encoded and decoded with the rest of the app. Field defaults, element order and equality must stay the same.

MeetingSection holds six elements: type, title, minutes, description, runBy and equipment. Title defaults to "" and the other five default to null. Its nested $serializer decodes by looping over element indices. A bitmask called seen records which indices arrived, a repeated index overwrites the earlier value, -1 ends the loop and any other index throws UnknownFieldException. It then hands seen and the values to the flags constructor. On encode it skips each element that still holds its default unless the encoder asks for defaults. equals compares all six fields pairwise. The logic is fine. The problem is the vocabulary it is written in.

The imports name packages like serialization, encoding, internal, intrinsics and annotations, plus types such as SerializerHelpers, Checks and KotlinxSerializable, that do not match kotlinx.serialization or the Kotlin stdlib. The calls on Decoder, CompositeDecoder and CompositeEncoder use single-letter names. Read from the call shapes, decoder.a opens a structure, n yields the next index, q decodes a nullable element with a serializer, j decodes a string, b closes the structure, y asks whether to write a default and C encodes a nullable element. So I will map each one to its real name. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty serializer array comes from PluginHelperInterfacesKt. Checks.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, and the annotation becomes kotlinx.serialization.Serializable. encodeStringElement already carries its real name and stays as it is.

One mapping is more than a rename. The current y(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. I will pass 0 through 5 to match the index each branch encodes. This matters for formats that decide per element, for example honouring @EncodeDefault. Passing a fixed index would wrongly apply one element's answer to all of them. I considered keeping thin adapter classes under the old package names so the call sites stay untouched. That would leave an odd private copy of the library surface to maintain, and it hides which API is actually in use. Writing against the real API directly is clearer.

Some edge cases need care. Title is non-nullable, so it keeps the plain string decode and encode paths, while the other five go through the nullable-serializable paths with StringSerializer or IntSerializer. The casts to String and Integer stay, because decodeNullableSerializableElement returns Object here. The seen bits, the index bounds and the "" and null default tests are unchanged, so an empty input still yields title "" and nulls. The BuiltinSerializers import from app.pelnevel.ui remains, and its use probably still needs a look to confirm it fits the real API.

The same conversion applies to MeetingFile, MeetingPerson and MeetingLink, which share the imports and call patterns. Those classes also use decodeIntElement, decodeBooleanElement and BooleanSerializer. I also need to check any other feature files that still import the old packages. The build should confirm nothing still references them.

Tests should round-trip a MeetingSection with every field set and another with every field at its default. With a format that omits defaults, the second case should write no elements and decode back equal. With defaults encoding turned on, all six elements should appear. Decoding input that lists an index twice should keep the later value. An element index outside 0 to 5 should raise UnknownFieldException. equals should treat two instances with matching fields as equal, and instances differing in any single field as unequal.